Several of the Hilt-style fragment base classes in the widget settings code, this one included, call into the injection library through short, unclear identifiers such as bf.g_2, df.c_2, df.d_2, df.e_2, Xe.a_2 and af.a_2. Nobody reading these classes can tell what those calls do, which makes the attach, context-wrapping and injection flow hard to review or debug. The fragments should refer to the injection library's types and methods by their proper, descriptive names, with identical runtime behaviour, so the classes read like ordinary Hilt fragment bases.

Today this fragment base does the usual Hilt job. On attach it builds a wrapped base context once, through bf.g_2.b, and records a flag from Xe.a_2.a. It creates one component manager lazily, using double-checked locking on a volatile field guarded by componentLock. It injects once, casting the result of df.e_2.a(this) to SegmentedControlSettingsFragment. It wraps the default ViewModel factory through af.a_2.b. It clones the layout inflater with a context from bf.g_2.c. In the deprecated onAttach(Activity) it asserts through df.d_2.d that the activity resolved from baseContext by bf.g_2.d is the same instance. The logic is sound. The problem is that every collaborator has a meaningless name, and the class implements df.c_2 without saying what that interface is.

Each call site shows what these identifiers do. bf.g_2 is constructed with the fragment and offers wrapper creation for both a Context and a LayoutInflater, plus activity lookup, so it is FragmentComponentManager with createContextWrapper (two overloads) and findActivity. df.c_2 is the holder interface that exposes getComponentManager, which is GeneratedComponentManagerHolder. df.d_2.d takes a boolean and a message, so it is Preconditions.checkState. df.e_2.a is UnsafeCasts.unsafeCast. af.a_2.b is DefaultViewModelFactories.getFragmentFactory. Xe.a_2.a feeds contextAvailable from the host context, which matches FragmentGetContextFix.isFragmentGetContextFixDisabled. I switch the imports, the field type, the return types of getComponentManager and createComponentManager, and the implemented interface. I also update the class Javadoc so it no longer mentions bf.g_2.

I could add local wrapper methods with readable names around the existing calls, but that only adds indirection over what is already a library API. Referencing the library types directly is simpler. It also keeps this class structurally identical to the other Hilt fragment bases, which get the same treatment: WidgetFragment, InjectableFragment and HiltBaseWidgetFragment. Those must move together, or the project ends up with two naming schemes for the same types.

Behaviour has to stay exactly the same. The context is still initialised only when baseContext is null, so a later host change keeps the first wrapper. The inflater path now goes through the LayoutInflater overload of createContextWrapper, and I must make sure overload resolution picks that one rather than the Context overload. The multiple-attach check keeps its condition and its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before the inject call.

Other code is affected too. createComponentManager is protected and not final, and getComponentManager's return type changes, so any subclass that overrides createComponentManager, or that stores the manager under the old type, has to be updated. I need to search for remaining references to bf.g_2 and the df.* names elsewhere. The generated component cast to WidgetInjector is untouched, but the project must have the Hilt runtime artifacts on the compile classpath that provide these internal classes. That probably holds already, but the build files still need a look.

A test should pin down the things that are easy to break during the swap. Attaching the fragment should inject exactly once, even when both onAttach overloads run. getComponentManager should return the same instance on repeated calls. getContext should return the wrapped context. A second attach with a different activity should fail the precondition with the unchanged message, which probably surfaces as an IllegalStateException. Finally, the inflater returned from onGetLayoutInflater should carry the wrapper context.